Several file and process helpers leave streams open. The appenders, readers, copy, zip, byte-array reader, hash helper and the Android bitmap readers do not always close what they open, particularly when an error occurs. `runCommand` can hang when a command writes a lot to stderr. Paths that use '/' come back as broken class names. Unregistering a DLL can stop on a regsvr32 dialog. Appending to a `File` fails silently, and hashing failures leave no trace. These helpers should release their resources on every path, finish without hanging, return dotted class names on every platform, and report their failures.

The same pattern repeats across this utility class: a `FileOutputStream`, `FileInputStream` or `BufferedReader` is opened inside a try, used, and then either never closed or closed only at the end of the happy path. Both `appendToExistingFile` overloads never close their stream. Most of the `readFileTo...` variants do not close their reader. `copyFile` and `zipFile` close only if nothing throws first. `readFileToByteArray` closes only just before its return. On Windows an open handle keeps a file locked, and in a long-running process the leaked descriptors pile up. The fix is mechanical: move every one of these into try-with-resources, so the close happens whatever the outcome. `copyFile` gets a single try holding both streams. In `zipFile`, the outer `ZipOutputStream` and each per-entry `FileInputStream` get their own blocks.

The hash helper is the one place where try-with-resources does not fit cleanly. The variable `is` is first a `FileInputStream` and is then reassigned to a `DigestInputStream`, so I wrap the read loop in try/finally and close `is` there. Its catch block is currently empty, so a missing file or an unknown algorithm just returns null with no record. I keep the null return but log the exception. `appendToExistingFile(File)` also swallows failures today. It now throws `GenericException` with the file in the message, so callers learn that nothing was written. Its callers probably need a look to see whether any of them expect it never to throw.

`runCommand` reads stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks on write while we block on reading stdout, and neither side moves. One fix is a second thread to drain stderr, but that is heavy for output that is discarded anyway. Another is `redirectErrorStream(true)`, but that would mix stderr text into the string the method returns. Sending stderr to /dev/null through `ProcessBuilder` matches the current behaviour, which throws stderr away, and removes the blocking. The command already runs through /bin/sh, so assuming /dev/null adds no new platform dependency. The existing stderr loop can stay: it now sees end-of-stream at once.

The class-name builder strips the root and ".java" and then turns '\\' into '.', so on Unix-style paths the slashes survive into the name. I also replace '/' with '.'.

Other files change along the same lines. The Android bitmap readers move their streams into try-with-resources. `ProcMgr` closes its reader and destroys the process in a finally block, so the process's streams are released even if parsing throws. `Reg.unregsvr` passes /s, as regsvr already does, so no message box stalls the call. The Windows test gets a timeout so that a missing /s makes the test fail instead of hang.

Tests should pin down several things. A file that has been appended to, copied, read or zipped can afterwards be deleted or renamed, which shows the handles were released. `appendToExistingFile(File)` throws `GenericException` for a path it cannot open. `runCommand` returns for a command that writes far more to stderr than a pipe buffer holds, and the stderr text does not appear in the result. A '/'-separated source path yields a fully dotted class name. Failures in the hash helper still return null.